The fragment base classes that do their own DI wiring no longer line up with the DI and utility classes they depend on. This one calls a component-manager method and a context-fix flag helper from a Hilt flags package, and it reads fields on ServiceModule and ViewModelComponent under names that do not match the current types, so the Gson and preferences fields are not injected. Point the base class at the current APIs so the list fragment is injected again on attach.

Right now HiltListFragmentBase returns componentManager.generatedComponent() from its component getter. It decides contextReady through FragmentGetContextFix from dagger.hilt.android.flags. On injection it reaches into the component through ((ViewModelComponent) injector).serviceModule and pulls Gson from module.trimSubstringKt. The sibling base classes (InjectableFragment, BaseHiltFragment, UpdateDoctorFragmentBase) use the same pattern. The shared surface they should all target is componentManager.get(), AppUtils.isGetContextFixDisabled(context), ViewModelComponent.singletonComponent typed as ServiceModule, and ServiceModule.gsonProvider. I could try to keep per-file names, but the odd ones here (serviceModule, trimSubstringKt) are unclear and don't match what the other fragments read. So I'll align everything on the one set of names and not add adapters.

The lock-guarded creation stays as it is, and get() is still called every time. contextReady is still computed once, when the wrapper is first built, from super.getContext(), so any later context change is still not reflected. The casts to ZenvoTecListFragment and ViewModelComponent still throw ClassCastException for any other subclass or component. Every file that imports FragmentGetContextFix or reads the old field names probably needs the same update, so I still need to search for them. A test should attach a ZenvoTecListFragment and check that gson and sharedPrefHelper are non-null. It should also check that contextReady matches what AppUtils reports for that context.